AlarmChannel and HostTel open the app's SQLite database for every read, insert, delete or update and never release it. Repeated alarm-channel and host-number operations leave database connections open. Each operation should release the database when it finishes, and later calls must still work.

Right now every operation in AlarmChannel builds or reuses a DatabaseHelper, runs the CREATE TABLE IF NOT EXISTS in open(ctx), and then calls getWritableDatabase (or queries through the helper) without ever closing it. The dual-channel check, the delete and insert() all leave the connection open. HostTel follows the same pattern. Nothing calls helper.close(), so connections build up and the platform probably logs warnings about them.

I am adding helper.close() at the end of each method rather than keeping one long-lived database open. The class has no lifecycle hook where a single close could go. SQLiteOpenHelper reopens itself on the next getWritableDatabase, so closing inside open(ctx) and opening again in the caller should be fine. In the query method the cursor has to be closed before the helper, and it already is. In HostTel's update path, insert() closes the helper and then update closes it again, so that double close is harmless, because SQLiteOpenHelper.close() does nothing once the database is already closed. A test should run open, insert, query and delete in sequence and confirm the results are right and that no connection is left open.